The cleanup that detaches a call screen from incoming call signals and closes its peer connection is written out twice in CallActivity: once when the screen is destroyed and once when a call ends. Keep that teardown in one place so the two paths cannot drift apart.

CallActivity tears a call down in two places. onDestroy clears CallSignal.activeCall, but only if it still points at this activity's onSignal, then closes pc and nulls it. The end-of-call path does the same two steps after it sets ended, updates status, and hides the buttons; it then posts finish() to main after 2000 ms. The two copies match today, but any later change to teardown has to be made twice, and a missed copy would leave a stale handler or an open connection behind.

I'll move both steps into one private release() method and call it from both places. onDestroy still calls super.onDestroy() after it. Running release twice is harmless: the identity check stops us from clearing another call's handler, and pc is null after the first close. A test should check that both paths leave activeCall unset and pc closed, and that a newer handler registered by another call is not cleared.